The chat item click handlers get the character name and subtitle for analytics from two helpers, `enhance` and `destroyRoot`. Their names say nothing about what they return. Other chat handlers already use the shared agent UI helpers for the same values. These handlers should do the same, so the reported name and type stay consistent across events and the code is easier to follow.

In ChatItemHandler, `handleChatClick`, `handleOpenProfileClick` and `handleNewChatClick` each compute a name and a subtitle from the agent through `enhance(agent)` and `destroyRoot(agent)`. They then pass those to analytics calls such as `appCharacterClick`, `appContextMenuOpenProfileClick` and `appNewchatClicked`. The names are unclear, and ChatEventHandler already gets the same pair through `AgentUi.characterName` and `AgentUi.characterType`. I will import `app.agents.AgentUi` and call those two functions in all three handlers. I am not adding another local wrapper, because one source for these values keeps the analytics fields from drifting apart between screens.

Before I remove the old helpers, I need to confirm that they really returned the same values as the `AgentUi` functions. If they did not, this changes what analytics records. I also need to check whether anything else still calls them. The analytics arguments, `onItemSelected`, and the unused `type` local in `handleChatClick` stay as they are. A test should check that each handler sends analytics the `AgentUi` name and type for a given agent, plus the unchanged location strings, "fromMyChats" and "myChats".